Configuring only a global mail policy, with no optional per-key mail policies, makes application startup fail with "Can not found mail policy." The optional policy map should be allowed to be absent, and the mail sender factory should start with an empty optional-policy map instead.

Today `createOptionPolicy` in `MailSenderFactoryProperties` opens with an `Assert.notNull` on `optionalPolicyMap`. When the property map is never bound, that assert throws `IllegalArgumentException` during context startup. As a result, the null check further down in the method is never reached, even though it looks like it was meant to handle exactly this case. The existing auto-configuration test even pins down the failure: with only `globalMailPolicy()` it expects a startup failure whose stack trace contains "Can not found mail policy." That contradicts the idea that optional policies are optional.

Rather than replacing the assert with a friendlier message, I'll remove it and let the existing null-tolerant path produce an empty `HashMap`. I should confirm that the later null check really skips iteration when the map is null. The test then changes to build the context with only the global policy, fetch the `MailSenderFactory` bean, and assert that its `optionalMailPolicyMap` field is empty. The test-mode failure without a test receiver should keep failing as before.